The speech-recognition intent in STTDialogActivity is built from hard-coded strings ("android.speech.action.RECOGNIZE_SPEECH", "calling_package") that only a comment links to their framework meaning. The same block already uses RecognizerIntent for other extras. It should refer to the framework names consistently so the code is clearer and typos can't slip in.

Right now the recognizer intent is created with the literal action "android.speech.action.RECOGNIZE_SPEECH" and the extra key "calling_package". A comment explains that these equal RecognizerIntent.ACTION_RECOGNIZE_SPEECH and EXTRA_CALLING_PACKAGE. A few lines further down the code already uses RecognizerIntent.EXTRA_PARTIAL_RESULTS and RecognizerIntent.EXTRA_LANGUAGE, so RecognizerIntent is clearly available in this file. The mix of literals and constants is just inconsistent, and a mistyped literal would fail quietly.

I'll switch both literals to the RecognizerIntent constants. The comment then drops to its one useful note, that EXTRA_PARTIAL_RESULTS is what makes onPartialResults fire. The comment says the constant values are identical, so the intent sent at runtime should be byte-for-byte the same, and nothing else needs to change. The partial-results flag and the "ko-KR" language stay as they are. There is no real logic to test. A quick check that partial results still arrive is enough to confirm it behaves the same.